The blood-sugar record screens have several small faults. After a value is entered, the prompt that explains the reading (for example "血糖偏高") never appears. Cancelling the value picker keeps the scrolled digits instead of the value that was there before. Confirming the time-slot dialog without tapping a slot can switch to some other slot. If the edit screen's record fails to load, the user can still tap around and save, even though there is nothing to edit. Each of these should behave as a user expects, and the record tests should cover all of them.

The add and edit fragments share the same structure, and the faults appear in both. In the prompt code, the branch that runs once a value is present sets `view_prompt` to GONE. The band logic that chooses the prompt text therefore runs, but its result is never shown. On the add screen the branch also depends on `isRecord`. The picker's comments say the picker callbacks write straight into `num01_value`/`num02_value` while scrolling. `btn_cancel` only hides the panels, so a cancelled scroll becomes the new value. In `createSingleDialog`, tapping an item stages it in `newValuePotion`. Nothing resets that field when the dialog opens, so pressing 确定 without a tap applies whatever was staged before instead of the slot on screen.

Each fix stays local. The prompt becomes VISIBLE in the branch where a value exists. On the add screen, when the time changes and the slot is recomputed, the prompt must run again, because the bands depend on the slot. For cancel, I considered making the pickers stage their values somewhere else. The callbacks already write into the live fields, though, so it is simpler to save the digits when `initRecord` opens the panel and restore them on cancel. `btn_cancel` is shared with the time panel, so the restore must only run when the value panel was the one open. On the add screen that means `tempJudge == 1`, and on the edit screen `changeId == R.id.view_record_value`. For the dialog, I set `newValuePotion = oldValuePotion` before building it.

The unloaded record is the least obvious case. When the load by id fails, `mHealthRecord` stays null, yet the diet, mood and save handlers still run against it. I would rather block this in one place than guard every handler. In `onClick`, right after the back button, I will check for a null `mHealthRecord` and show `errorStr` again, so the user sees why nothing happens. Back has to keep working. With that check in place, delete can no longer reach `mHealthRecord.getMember_id()` before the load, so its comment needs updating. Its catch block should also cancel the progress dialog it opened, or a failure there leaves the spinner on screen.

The tests in RecordsTest should pin each behaviour down. On the add flow, after confirming 8.4 the prompt is shown with "您的血糖测量值为8.4,血糖偏高". Later, opening the value panel, scrolling and cancelling must leave 6.4, so the existing assertions on the saved record still hold. On the edit flow, the loaded 6.2 shows "您的血糖测量值为6.2,血糖正常". Opening the slot dialog and pressing positive without a tap must keep "空腹血糖". A cancelled scroll after 7.2 must keep 7.2.

For the failed load I need a test that cannot reach the server. I will temporarily point `ConfigURLManager.LOAD_PARAM_BY_ID` at an unreachable local port and restore it in a finally block, so other tests are not affected. Then I tap a diet option and save, and assert that the screen is still `RecordEditFragment` and that the latest toast is `BaseDomAdapter.MSG_ERROR_STRING`. That assumes the load's failure path stores that text in `errorStr`, which I should confirm in the callback.